SwitchLambda's first two shared instances are called Lambda0 and Lambda1, and nothing says what they are for. Code that colours the Delete option's icon tint and title in the error colour has no readable way to refer to them. Give them names that say what they do.

Today SwitchLambda exposes a row of static instances, Lambda0 through Lambda4 and on, each a two-argument lambda built as new SwitchLambda(2, n), so that n picks the branch in invoke. Cases 0 and 1 supply the error colour for the Delete option: one for the icon tint and one for the title. MenuItemFactory builds the option entries and is about to use both. A caller writing SwitchLambda.Lambda0 would hide which decoration it means. I rename the two instances to iconDecoration and itemDecoration and add a comment tying them to the Delete option. The constructor arguments stay the same, so behaviour does not change. I leave Lambda2 onward alone because I don't yet know what those cases do.

Any other references to Lambda0 or Lambda1 still need a search, because they would break. A test should check that iconDecoration and itemDecoration still reach branches 0 and 1. It should also check that the Delete entry's icon and title come out in the error colour.